The resistance calculation in the five-band fragment is hard to follow. Its intermediate values are named bigDecimal1, bigDecimal2 and bigDecimal3, which say nothing about what they hold. One debug log carries a stray "Valuesasdd" label. The four- and six-band fragments do the same calculation and are being cleaned up alongside it. The five-band code should read clearly: the parsed digits, the multiplier and the product should be obvious at a glance, and the logging should be consistent. The displayed result must not change at all.

Right now the method builds a BigDecimal from the concatenated digit string and another from bandMultiplierValue, then multiplies them. It checks whether the integer part of the product, truncated via toBigInteger, has fewer than 4 characters. If so, it shows the raw product followed by " Ω " and the tolerance. Otherwise it passes the integer part to NumberNames.getFormattedString and appends "Ω " with no leading space. The generic names bigDecimal1/2/3 hide which value is which, and "Valuesasdd" is clearly a typo next to the other "Values" labels.

The fix is purely a rename. I'll call them digits, multiplier and result. Those match what the six-band fragment already uses for multiplier and result, and what I'm moving it and the four-band fragment to. I'll also change the odd log label to "Values". I'm deliberately not touching the threshold, the spacing difference before Ω, or the truncation in the long branch. The comments describe that behaviour, and changing it here would mix a behavioural change into a readability cleanup.

Since nothing observable changes apart from one log label, the concern is making sure every reference is renamed consistently: the logs, the length check and both setText branches. Otherwise it won't compile. A test, if any, should pin the existing output. For example, a short result with a fractional multiplier like 47.0 keeps its decimals with " Ω ". A result of 1000 or more goes through NumberNames with "Ω " directly after it.